The search bar binding can only be built by handing its constructor an image view, an image button and an autocomplete field that the caller found itself. I want a way to bind it straight from its root view, in the same way as the other card bindings, so that callers stop repeating the lookups. A missing view should fail clearly and name the view.

Right now SearchBarBinding has only a constructor that stores an AppCompatImageView, an AppCompatImageButton and an AppCompatAutoCompleteTextView. Whoever creates it has to locate those views on their own. The sibling bindings, CardViewBinding, ButtonTextBinding, InfoBinding and SettingsCardBinding, are each getting a static bind(View) as well. All of them use the shared RequiredViews.find helper. It searches the root's children by id and throws a NullPointerException that carries the resource name when the view is missing. Doing this the same way everywhere keeps the failure mode identical and stops the search-and-throw code from being copied into each class. I add bind(View rootView), which looks up R.id.searchImageView, R.id.searchImageButton and R.id.searchAutoCompleteTextView. It passes them in the constructor's order: image view, then button, then text field.

There is no root field and no cast of the root here. The root only serves as the container to search. Because find is generic, the types are inferred from the constructor parameters. A view with the right id but the wrong class would therefore probably fail with a ClassCastException when it is assigned. A test should inflate the search bar layout and check that each field holds the view with the matching id. It should also remove one of those views and check that the exception message names that id.